Geofence configs can outlive the places they belong to. When a place is deleted, its config may stay stored with no place mapping pointing at it. Starting the geofence service, which happens at boot and from the GPS status collector, re-arms the fences, and that re-arm is expected to drop any config no place maps to while keeping the mapped ones. Nothing in the transition tests checks this today, so stale fences could quietly come back and fire for places that no longer exist. I want a test that pins this behaviour down.

The existing tests in GeofenceTransitionTest cover enter and exit transitions for a home place made by addHomeWithGeofence(), which returns the fence id. None of them covers what happens to stored configs when MayaGeoFenceService starts and re-arms fences. The expected rule is that a config survives only if a current-place mapping refers to it. I have not confirmed how the service's re-arm path enforces that; it still needs a look. If it turns out not to prune, the test will expose it.

To build the orphan I skip deleting a place and write a config that never had a mapping. I make a LocationClusterModel a little away from the home coordinates (LAT + 0.05, same LNG, "wgs84") and register it through GeoFenceManager.addGeofenceConfig using a CurrentplaceGeoFenceWrapper with an arbitrary id of 4242 and a 100f radius. Nothing is written to CurrentplaceGeoFenceMappingDAOImpl for it, which is the state a deleted place leaves behind. Before starting the service I assert that GeoFenceConfigDAOImpl holds two configs, so the test cannot pass just because the orphan was never stored.

I start the service the way the real callers do. I build it with Robolectric.buildService from an Intent aimed at MayaGeoFenceService, call create(), and then call onHandleIntent directly with the same intent, so the work runs on the test thread and not on a background handler. This avoids depending on how the service queues its work.

The test then checks that exactly one config is left and that its getGeoFenceUID() equals String.valueOf(homeFence). Checking the id, not only the count, guards against the wrong fence being dropped, for example a re-arm that wipes everything and re-adds one arbitrary config. No production code changes here. I need the new imports: GeoFenceManager, CurrentplaceGeoFenceWrapper, GeoFenceConfigModel and MayaGeoFenceService.